The teenager-mode screens still pass raw integers like 2131492969 and 2131821803 where layout, mipmap and string resources belong. That makes the code hard to read, and it breaks quietly when resource ids are regenerated. These places should refer to their resources by name.

In TeenagerModeOpenActivity, getContentViewId returns a bare integer, and initView hands bare integers to setLeftImageButton and setTitle. The click handler puts another bare integer into the "title_content" extra, which TeenagerModeSetPasswordActivity reads as its title string id. Hardcoded generated ids like these are valid only for one build's R table. Any added or removed resource can shift them, and then they point at the wrong layout, image or string with no compile error. The fix is to replace each one with its named constant: R.layout.act_teenagermode_open, R.mipmap.icon_black_back, R.string.teenager_mode_title_open and R.string.teenager_mode_title_set_password. The nearby code already does this for R.color and R.id.

The other teenager-mode activities use the same raw back-arrow id and the raw layout id 2131492970, so they get the same treatment. Both password screens then use R.layout.act_teenagermode_set_password. The "title_content" extra stays a resource id rather than text. I only change how that id is written, so the receiver still reads it the same way. Before relying on the names, I need to confirm each one exists in the resources and refers to the asset the old number meant. A quick test should open each screen and check that the title text, back icon and layout render as before.